The item-ID tables in ConstantTables have only numbered names such as table6, table10 and table20. The banking, clue and quest tasks all refer to them by these numbers, so a reader cannot tell which item group a check is about without looking up the IDs. That makes it easy to grab the wrong table when editing a task. The tables should carry names that describe the items they hold, and every caller should use those names. Behaviour should not change.

In the clue banking task, table10 is used in three places. It is the item drunk when run energy is low, the item withdrawn with withdrawUntilInInventory during banking, and one of the items required before note handling. So it is the stamina potion group. table20 is withdrawn next to it and, in other tasks, worn through an inventory interact when it is missing from equipment. That is probably the ring of wealth group. table6 is checked in both inventory and equipment and is rubbed to teleport in BankingTask2, so it is the amulet of glory group. Each numeric name hides a meaning that the call sites make clear, and the numbers give no hint of it.

The narrowest fix is to rename the fields in ConstantTables to staminaPotions, ringsOfWealth and amuletsOfGlory and update every reference. A comment at each use, or local aliases per task, would leave the numeric names in the shared class and let them drift. Renaming the source of truth means the compiler flags any caller I miss. The contents of the arrays must stay the same, and only the identifiers change.

Several other files reference these tables: BankingTask2, PorcineStep, DemonSlayerTask and probably more. They all need updating together, or the build breaks. I should also check whether ConstantTables has other numbered tables worth renaming, but I'll limit this pass to these three. The obscure constants[...] and strings[...] indexing stays untouched. No new test is needed beyond a clean compile. Any existing task tests should still pass unchanged, because the same ID arrays reach Inventory, Equipment and BankWalker.